The Java theme classes, including TextStyleDefaults, declare their text styles with an unclear type name, z1, instead of Compose's public TextStyle. This probably keeps them from building against the Compose library and makes them hard to read. They should use the real TextStyle type.

TextStyleDefaults holds six public static final style fields, from primaryStyle to senaryStyle, typed as androidx.compose.ui.text.z1. The static block assigns them after it creates instance. Sibling classes have the same problem: TypographyDefaults, TextStyles and ContentTypography use z1, and ThemeResolver reaches into unclear members such as c0.e and k0.a_4. The fix is to declare each field as androidx.compose.ui.text.TextStyle. I keep the order and the initializer logic as they are, because some siblings depend on static fields initializing in declaration order.

Java can't call Kotlin members that return value classes, such as Color channels or sp sizes. So I'm not writing those calls in Java. I'm adding a small Kotlin ComposeValues helper. I'm also marking the SdkTypography properties @JvmField, so reads like InterFonts.defaultTextStyle.title1 stay plain field accesses. The static block in this file still needs a look, to check that what it assigns still resolves to TextStyle. A test should confirm that each style field is non-null and is a TextStyle. A second test should confirm that ThemeResolver.colorToArgb puts alpha in the top byte and gives 0xFFFFFFFF when all four channels are 1.0.